The Browser and Page classes emit their lifecycle events (page opened, closed) through a name-based emitter, even though the events are enum values. Emission should go through the enum-typed path, so these events reach listeners that dispatch on the enum constant consistently.

Right now Browser's page-adding path launches a coroutine on Dispatchers.Main that calls emitNamed(Event.page, page.tag()). Browser.close() launches emitNamed(Event.closed, tag()) inside withContext(Dispatchers.Main). Page's close sequence calls emitNamed(Event.closed, tag()) right after closing both HTTP clients and just before cancelling its scope. Every argument is an Event enum constant, so the name-based entry point is probably the wrong fit. I'll switch all three sites to emitEnum. The base class probably provides it, but I still need to check that it exists on MuppetBridgeB and on whatever Page extends, and that it takes the same arguments.

I'm not changing the dispatch context. The page event stays queued on Main, as the comment says, and Page still emits before scope.cancel(). A test should check that a listener subscribed by enum receives page and closed with the right tag, including after add returns.